The expense entry screen caps dates at 2025. The default date is clamped so its year is no later than 2025, and the date picker's stop date is fixed at 2025-12-31. Once the calendar moves past 2025, users can no longer record spending with the real current date. They get a 2025 date instead and cannot pick anything later. The top year should follow the current year rather than a hard-coded one, so the screen keeps working in future years. This should match the income screen, the account overview and the picker dialog, which share these bounds.

In AccountOut, initViewsAndEvents sets timeText to today's date and clamps the year. Below 2016 it writes 2016. Above 2025 it writes 2025, while keeping today's month and day zero-padded. When the date row is tapped, it opens Dialog_activity with a starttime of "2016-01-01" and a stoptime of "2025-12-31". The upper year is a literal in six places in this class. The same literal is repeated in AccountIn, AccountActivity's year array and Dialog_activity's clamping. Hard-coding is the cause of the problem, so bumping the number to a later year would only move the breakage further out.

I'd rather have a single source for the upper bound. Dialog_activity owns the picker and already checks the year against this bound, so I'll give it a public MAX_YEAR constant. Its value is the current year, read once when the class is loaded. AccountOut then uses Dialog_activity.MAX_YEAR in the clamping branch and in the stoptime string. The lower bound of 2016 stays a literal because it isn't drifting. One edge case is an app left running across New Year: MAX_YEAR stays at the year the process started. I accept that because the next launch corrects it. Because the bound equals the current year, the above-MAX_YEAR branch in AccountOut can probably only fire in that stale-process case. The 2016 floor still matters for devices whose clocks are wrong.

Dialog_activity's timeok handler decides its output format by comparing the stoptime extra against a string. That comparison has to be built the same way as the stoptime string, or AccountOut will get the dotted format instead of the padded one. A test should check three things. First, today's date shows padded and unclamped. Second, stoptime equals MAX_YEAR followed by "-12-31". Third, the picked date comes back as "yyyy-MM-dd".